The news tab shows only the first page of articles. When a reader scrolls to the bottom of the feed, nothing more arrives, even when the backend has more articles. The feed should keep going: reaching the end of the list should fetch the next page, once per page, for as long as more pages exist. A few helpers that the feed uses have also moved out of the old shared news logic object. This file needs to use the relocated helpers and the new chip list so that it compiles against them.

Today NewsTabContent draws a featured card for the first article and then an ArticleRow for each item in state.items.drop(1), and the list stops there. The composable has no way to ask for more, because its callbacks cover only retry, browse-all and article clicks. The state seems to carry a hasMore flag and a page number now. The screen model that fills those in probably needs a look to confirm how paging advances.

I plan to add an onLoadMore callback parameter and, when state.hasMore is true, a final lazy item at the end of the list. I prefer this to observing the LazyListState scroll position with derivedStateOf and a threshold. A trailing item is composed only when it is about to be laid out, so its presence is the signal that the reader has reached the end. Inside it, a LaunchedEffect keyed on state.page calls onLoadMore. Keying on the page means the effect fires once per page reached, not on every recomposition. If the load fails and the page does not advance, it will not retry on its own unless the item leaves and re-enters composition. Once hasMore turns false, the item disappears and nothing more is requested. The item is a 48dp full-width Box, so it takes up real space and gets composed.

Separately, the helpers that used to sit on NewsLogic now live elsewhere. This file needs to call heroImage, chipLabelRes, isolateLatinRuns and metaLine directly, and draw its chips from FEED_CHIPS. The chip's string resource field is now label rather than labelRes. ArticleImage takes the URL first and the modifier second, positionally. The other screens are being moved to the same helpers in the same way.

Every caller of NewsTabContent has to pass onLoadMore, wired to the model's next-page call. A test should check that scrolling to the end with hasMore true calls onLoadMore exactly once for a given page. It should also check that the call repeats after page increments, and that no call happens when hasMore is false.